The splash access helper still loads access data through the model's old access style and a one-shot read. The model now exposes that data differently and expects callers to subscribe to it. The helper should follow the model's current interface so it builds and keeps receiving access data updates.

Right now loadAccessData pulls accessData straight off accessDataModel() as a property. It then calls read(owner, observer), where owner comes from baseUrl() and observer is a CallbackObserver wrapping an AccessDataCallback for this helper. The model side is changing along with other files. Its data now probably comes through an explicit getter, and the returned holder is meant to be subscribed to with observe rather than read. So this caller has to switch to getAccessData() and observe(owner, observer). I'm keeping the same owner and observer. A compatibility property on the model would also work, but it would leave two paths to the same data, so I'd rather update the call site.

The call stays where it is, before the state parity check, and the primaryCounter and secondaryCounter arithmetic is untouched. Other callers of accessData or read probably need the same update, which still needs a look. A test should confirm that observe receives the owner from baseUrl() and the CallbackObserver, and that AccessDataCallback fires when the data is delivered.